Debug logging in the chat and red-packet screens goes through a helper class with an unclear name, `com.umeng.socialize.utils.g.a`, inside a third-party social SDK. That ties diagnostic output to SDK internals. Logging should use the standard Android logger under the same "tt" tag instead.

In `NewspaperChatAdapter`, the code runs `span_pc` through the `FaceUtils` conversions. It then logs "消息内容=" plus the message through `com.umeng.socialize.utils.g.a("tt", ...)` before setting the HTML text on the incoming or outgoing holder. `UserRedPacketDetailsActivity` uses the same helper in its catch block to report parse errors. What that helper does is unclear. Relying on an opaque, unstable-looking class in an external SDK for plain debug logging is fragile. It also makes logcat output depend on that SDK's internal behaviour.

I'll swap each call for `android.util.Log.d`, keeping the "tt" tag and the message text so existing log filters still match. I'll also add the `android.util.Log` import. `Log.d` is the obvious choice because it needs no new wrapper and matches what the call sites are doing. Other call sites to the same helper probably exist in further files, and I need to search for them so the migration is complete. Nothing here changes behaviour, so a test only needs to confirm the code still compiles and the messages still appear under "tt".